The server-version helper class in the MFServerSAL package is named `v`, which tells a reader nothing at its many call sites. These sites ask about version levels, change listeners, refreshes and restrictions. Give it a descriptive name so the code across the plugins reads clearly, with no change in behaviour.

Today the product feature panel calls `v.refresh()` after a successful change, before warning the user to reboot. Panels, tables, listeners and the data cache call methods like `getMaxMinorLevel`, `isVersionAtMost`, `isRestricted`, `removeChangeListener` and `getServerMajorLevel` on the same class. These calls are spread across many plugins. A one-letter name hides that this class is a registry of server versions that you can query and that sends change notices. I am renaming it to `ServerVersionRegistry`. I am not adding a wrapper or alias, because that would leave both names alive and the unclear one would still be used.

The rename touches every import and every fully qualified reference, including the inline qualified uses in the data cache and the metric update thread. Any reflective or string-based lookup of the old name still needs a look. The refresh ordering in this panel stays as it is. A clean compile with no remaining reference to `MFServerSAL.v` is the main check. The existing version-gated UI behaviour should still pass unchanged.